In AlertSettingsActivity, initializeAdViewSettings builds the ad banner's layout parameters in a local variable named rlp. The name is cryptic and hints at RelativeLayout params even though these are LinearLayout params. Give it a clear name so the ad setup is easy to read, with no change in behavior.

initializeAdViewSettings creates a LinearLayout.LayoutParams with WRAP_CONTENT width and FILL_PARENT height, sets weight to 1 and gravity to CENTER_HORIZONTAL, and hands it to adView through setLayoutParams. The local is called rlp. That reads like "RelativeLayout params", which is misleading for a LinearLayout.LayoutParams and says nothing about what it is for. I'll rename it to adLayoutParams, which states both its type family and its purpose.

This is a pure rename. The constructor arguments, the weight, the gravity and the setLayoutParams call stay the same, so the banner lays out exactly as before. I'm not switching FILL_PARENT to MATCH_PARENT here because that would widen the scope beyond naming. The variable is local to this method, so no other code is affected. No new test is needed; the existing build and any layout checks are enough to confirm nothing shifted.